The vehicle meter reading screen has several problems. Tapping the layout to dismiss the keyboard crashes the app when no view has focus. Each time the options menu is prepared, the network-status menu is inflated again and another polling timer starts, and none of these timers stop when the screen is destroyed. An odometer intent of "cfs1" is ignored after the reading is saved, so the screen does not move on. Cursors and the database helper are also left open on several paths. The screen should work reliably and stop leaking resources.

The keyboard helper gets the input method manager and passes `this.getCurrentFocus().getWindowToken()` straight to `hideSoftInputFromWindow`. `getCurrentFocus()` returns null when nothing in the window has focus, so a touch on the layout in that state throws. I'll read the focused view into a local and only hide the keyboard when it is non-null. If nothing has focus, there is probably no keyboard to hide, so doing nothing is correct.

`onPrepareOptionsMenu` calls `super.onCreateOptionsMenu`, then inflates `network_status_menu` into the menu it is given, and then creates a new `Timer` that fires `Task` at once and every 10000 ms. Android calls this method again whenever the menu is invalidated or opened. That means items get inflated on top of the existing ones, and timers keep piling up. The old `networkStatus` reference is overwritten without being cancelled, so those timers keep ticking, and nothing stops them after the activity is gone. I'll clear the menu before inflating it, and cancel any existing timer before scheduling the new one. I'll also add `onDestroy` to cancel the timer before calling super. A cleaner option would be to move the inflate and the timer into `onCreateOptionsMenu` or `onResume`. But `UpdateMenuTitle` depends on `this.menu` being refreshed here, so the smaller change that keeps the current structure is less risky. I'll also update the comment about scheduling a new Timer each time so it matches the new behaviour.

The odometer routing uses independent ifs: "login" and "logout" are matched with `contains`, "cfs" with `equals`, and "cfsreached" with `contains`. An intent value of "cfs1" fails all of these. `equals("cfs")` is false, and the string contains none of the other keywords, so the reading is saved but nothing is navigated. I'll handle it alongside "cfs" with an explicit `equals("cfs1")` rather than loosening the check to `contains("cfs")`, because that would also match "cfsreached" and run both branches. The explanatory comment has to mention "cfs1" as well.

On resources, the vehicle cursor is read for `vehicle_imei` and `call_sign` and never closed, so I'll close it right after those reads. The login branch queries its own `cursor` and never closes it. On the logout, cfs and cfsreached paths, the activity finishes while `mCursor` and `mDbHelper` are still open. I'll close both right after the `updateConfig("app_status", ...)` call in each branch. The login path starts `UpdatedMdtStatus`, and its `onPostExecute` already closes `mDbHelper`. I'll make it close `mCursor` there as well, so the login flow releases the cursor too. Closing a cursor that is already closed does nothing, so I'm not worried about the paths overlapping.

One edge case: the cfs and cfsreached branches now close the helper before their later logic runs. The cfsreached branch clears PCR data after reaching home. I need to check whether that clearing uses `mDbHelper` or something else. If it goes through the helper, I'll have to close it after that step instead.

For tests, the most useful check is the focus crash. I'll set the current focus to null, dispatch an ACTION_DOWN on `layout1`, and assert that no exception is thrown. It would also help to pin down that preparing the menu twice leaves a single inflated set of items. Another check would confirm that an intent of "cfs1" leads to the same next screen as "cfs".